On the switch/sell confirmation screen, status replies for submitted schemes are missed whenever the screen goes to the background. If a reply on "scheme.status.switch" or "scheme.status.sell" arrives after the user leaves the screen, the pending-request counter is never decremented, and the screen's completion logic can stall or misreport. Replies should be counted for as long as the screen exists, not only while it is visible. Separately, amounts formatted with the screen's two-decimal formatter must always use a dot as the decimal separator, whatever the device locale.

Right now the screen registers schemeStatusReceiver in onStart, filtering on "scheme.status.switch" plus "scheme.status.sell" as non-exported, and unregisters it in onStop. The existing comment already states the flaw: broadcasts sent after onStop are lost and the counter is not decremented for them. Backend replies come in asynchronously, and a user who switches apps or locks the phone while requests are pending leaves the counter permanently too high.

I plan to tie the receiver to the activity's whole lifetime. I'll register it in onCreate, right after init, setData and the SchemeListManager call, and unregister it in onDestroy, with the same filter and the same RECEIVER_NOT_EXPORTED flag. I'll rewrite the comment to say the receiver stays registered until the screen is destroyed. onCreate and onDestroy run once each per instance, so registration and unregistration stay balanced. There is no double registration, which the old onStart/onStop pair also avoided but only while the screen was visible. The receiver may now touch views while the screen is in the background. That is fine for updating a counter, but I should check that schemeStatusReceiver doesn't start UI flows that are unsafe when the screen is not visible. I'll also make sure the new onDestroy replaces the old onStop rather than sitting next to it, so unregisterReceiver isn't called twice.

The df formatter uses the "#.00" pattern with default locale symbols. On comma-decimal locales this produces strings like "12,50", which break any later BigDecimal parsing or server payloads. I'll pin the formatter to Locale.US symbols, which needs the DecimalFormatSymbols import. A test should send a status broadcast while the activity is stopped and check that the counter drops. Another should format a value under a comma locale and confirm a dot separator.